The item renderers use parameter names like paramChartItem, paramLayoutCursor and paramBoolean. They make the movement and drawing code hard to read and review. Readable names are wanted across the renderer classes, with behaviour left exactly as it is.

In ListPainter, updatePosition moves the item left by its speed. If left minus speed would reach or pass the negative extent, it calls measureDelay and marks the item dead instead. Otherwise it sets the offset and calls countItems. The logic is fine. The trouble is that paramChartItem appears eight times, so the comparison is hard to check by eye. I am renaming the parameters to item and cursor. These match what ItemRenderer and SlidePainter use for the same override, which I am changing alongside. The cursor parameter stays in the signature even though ListPainter never reads it, because the override needs it.

This is a rename only. The comparison stays <=, not <, and the early return and the helper calls stay as they are. The existing comment example (left 5, speed 10, extent 5) should still hold. A test can pin the boundary: an item whose next step lands exactly on -extent is marked not alive and its offset does not change, while an item just short of it moves left by speed.